The background-jobs tests leave two lone-worker and push behaviours unpinned. Nothing checks that, during a session, the pre-alert alarm warns how many minutes remain before check-in and that the end-session alarm closes the session. Nothing checks that each job push type groups under its own notification, or that swiping a group away reports it as missed and restarts the count. The GPS test also assumes which location service the startup bound. The queue-sending and queue-inspection helpers are private to this class, while other test classes need the same helpers.

The GPS alarm test signs in and goes straight to feeding a network Location. It relies on a comment saying the startup download bound the location service. It never waits for that binding, and it never says which service it expects. Play services are absent under Robolectric, so the app should fall back to the platform implementation, OldLocationService. I want the test to wait until `app.getLocationService()` is an instance of it before reporting a position. Otherwise a slow bind makes the test flaky, and a wrong fallback goes unnoticed.

The lone-worker coverage stops at the missed check-in alarm, 17. Alarms 15 and 16, the pre-alert and the session end, have no test. For 15, I put the user on the home screen with HomeActivity, check them in with `setCheckInDue(false)`, and mark the session started. After the alarm, the alert's notification message should start with "Due in N minute", where N is `CHECK_IN_INTERVAL` minus `PRE_ALERT_CHECK_IN_INTERVAL`. I read both from Prefs with the same defaults, 60 and 50, rather than hard-coding ten, so the assertion follows the configured values. Idling the main looper by those N minutes should then flip `isCheckInDue` to true. That pins the scheduled transition, not just the message. For 16, the session should end, with `isSessionStarted` false and the notification title "Session Alert".

The alarms play sirens, which raises an edge case. I set the ringer to silent so the test covers the path where sound has to cut through silent mode. ShadowMediaPlayer also needs a media info provider, or preparing the player fails. A three-second clip with no preparation delay is enough.

For pushes, the existing tests cover ids 501 and 502 being received and opened, but not grouping by type. I push two messages for each of the types 1, 2, 3, 4, 6, 7 and 11. Each should produce its own summary: "2 Job activity logs", "2 Job status changes", "2 vehicle checks failed", "2 Jobs re-assigned to you", "2 Jobs un-assigned from you", "2 Jobs date has changed" and "2 Jobs have overrun". The alert ids are built from the type so that every message is distinct. Then I fire the overrun group's delete intent, as a swipe would. After that, a third overrun push should show on its own text, "Job 7001 has overrun", instead of "3 Jobs…". Once the queue is sent, the last `push_missed` post should carry alert id 6112, the last one in the dismissed group.

The new push test leans on `sendQueue`, and the GPS and check-in tests use `queued`. Those helpers live privately here, but the forms and support test classes need the same behaviour. I'll move both into StandInTest as protected statics that take the application from RuntimeEnvironment. `sendQueue` keeps its bounded loop of up to 80 passes, keeps idling the main looper for S3 callbacks, and keeps its final assertion that nothing is left in the queue. `queued` becomes a stream `anyMatch` over the adaptor's items. That lets me drop the ResqItem import here. I also need imports for LoneWorkerAlerts, OldLocationService, ShadowLooper and ShadowMediaPlayer.

The tests should pin down the exact pre-alert wording with the computed minutes, the due flag turning true after that interval, the session-end title, each type's own summary text, and the dismissed group being reported and then restarting at a single notification.